ProxyApps logs under the tag "b", which says nothing about where a log line came from and makes logcat filtering awkward. It also has some needless clutter: a temporary variable and a redundant cast. I want a meaningful tag and tidier code, with no change in behaviour.

Right now the TAG constant in ProxyApps is the string "b". Any log output using it cannot be traced to this class and is hard to filter for. I'm setting it to "ProxyApps", which matches the class name and the usual Android convention. While I'm here, getSelectedAppInfos stores the result of InstalledApps.getSelectedApps in a local variable only to return it, so I return the call directly. In the comparator's compareAppInfos, rhs is already typed as AppInfo, so the cast to AppInfo does nothing.

InstalledApps has the same redundant cast in its comparator, and TrafficStatThread declares its LocalSocket on one line and assigns it on the next. I'm cleaning those up too so the files stay consistent. None of this should alter runtime behaviour: sorting order, the selected-app list and socket binding all stay as they are. A check that logs now appear under "ProxyApps" and that the app list still sorts the same way is enough.